The driving calendar view model does not yet work with the shared MVI base and the state and item naming that the redesigned driving screens use. It still relies on the old way of reading and updating state, and two of its field names differ from those in the updated contract and the shared trainer item. Until it matches, the calendar stage cannot be wired into the redesigned booking flow. Bring it in line without changing behaviour: refresh keeps the shown month, the previous-month button stays disabled at the start month, and selection and confirmation work as before.

Right now the view model reads state through getCurrentState() and updates it with setState { oldState -> oldState.copy(...) }. It sets a flag called isPreviousMonthAvailable and builds a TrainerItem with a name argument when the trainer comes from provideTrainerBriefInfoUseCase. The shared base that the redesigned screens build on exposes the current state as a currentState property and takes a reducer that runs with the old state as its receiver. The contract's flag is now isPreviousMonthButtonAvailable, and the shared TrainerItem calls the display name fullName. So this class has to move to those names and that reducer form, or it will not build against the new types.

I am keeping this a mechanical migration and not reworking the logic. Refresh still calls load with the month currently shown. Next and previous month still derive from currentState.currentMonth and go through updateCalendarState. That function still cancels updateCalendarStateJob before it launches a new fetch, so a slow answer for an earlier month cannot overwrite a later one. The guards in the confirm handler stay in the same order. I could keep a local adapter that emulates the old getCurrentState() and lambda-parameter style. That would leave this screen out of step with the other redesigned screens, though, and would only postpone the rename.

The receiver-style reducer needs care with names. Inside copy, a bare calendarState means the old state's property, and that is what I want in onSelectCalendarDay, where I map over calendarState.mapSuccess. Its inner lambda parameter is called state, which does not clash with the receiver. In updateCalendarState, month is the function parameter and startMonth is a view model property. The flag is still computed as month > startMonth, so the start month itself keeps the button off. In load, trainerItem and trainer come from the enclosing scope. I should check that the state class has no property with those names, because a property on the receiver would take precedence over a view model property such as trainerItem and change the meaning without any error.

In the confirm handler, the effect still reads currentState.trainerState when the effect is built. The trainer can therefore be null if loading failed, same as now. The calendar state read at the top is a snapshot taken once, and I keep it that way. If the cache lookup or the time list fails, the handler still returns silently.

Other code has to follow. The contract's State needs the renamed flag. TrainerItem needs fullName. Every place that reads either of them has to be updated, probably including the new calendar and main driving screens and anything that passes TrainerItem between stages. The other call sites of the old flag and name still need a look.

Tests should pin the behaviour that could drift. A fresh view model should start with the previous-month button unavailable. After ShowNextMonth it should become available, and after returning to the start month it should be unavailable again. Refresh should reload the month being shown, not the start month. Selecting a day that is not selectable, not in the current month, or already selected should leave the state unchanged. Selecting a valid day should mark only that day. Confirming should emit NavigateToNextStage with the cached times and the loaded trainer. When the trainer comes from the use case, fullName should hold the trainer's name, and the avatar URL should be empty when there is no avatar id.